The collision helper in NoClipCheck names its Location parameter `from`. That suggests it only ever works on the movement's origin, but it only uses the location to find the world. Rename the parameter so the name says what the argument is actually for, and change no behaviour.

Right now `collidesWithSolid` takes a BoundingBox and a Location called `from`. It turns the box's min and max into integer block coordinates with floor and ceil and loops over every block in that range. The Location is used for one thing only: its `getWorld()` feeds `new Location(..., x, y, z)` for each block being checked. Calling it `from` implies a tie to the start point of a move, and a caller passing the destination, or any other location in the same world, would look like a mistake when it isn't.

I'm renaming the parameter to `loc` and updating the one place in the body that uses it. The signature stays otherwise the same and it's still private and static, so callers don't need to change. I'm not replacing the parameter with a World. That would be a bigger change to the signature for no gain here. Behaviour is identical, so there's no new test to write. The existing collision tests should still pass unchanged.